The view-binding classes look up their view ids through ViewIds holder classes spread across several packages. They should use the app's own generated R.id resources instead, so the ids match the real layouts and there is a single source of id values.

Right now ItemIconNameBindingImpl fills its static sViewsWithIds map from app.binding.res.ViewIds. It maps item_iv to slot 1 and item_name_tv to slot 2. Its sibling bindings import ViewIds classes from three other packages: app.sdk.res, app.binding.res.main and app.news.ad.feed. Nothing guarantees that these holder classes hold the same integers that the inflated layouts use. If one drifts, mapBindings misplaces views or leaves the slots null. The fix is to point every binding at the app's R class, cn.aovandroidskg.dtwctscool.ttr.R, and use R.id.item_iv and R.id.item_name_tv. Syncing each ViewIds copy would keep the duplication.

The slot numbers stay exactly as they are, so the constructor's casts are unaffected. The other bindings change the same way. After that I still need to check whether any code depends on the old ViewIds classes before deleting them. A test should inflate the item layout and check that slot 1 is an ImageView and slot 2 is a TextView, both non-null.